Scanning crashes on two kinds of installed apps. One kind has a label that is styled text rather than a plain string. The other is an APK with no jar manifest, which is common with newer signing schemes. The similarity engine should read both kinds without throwing and keep comparing them by icon and the other fields. An APK with no manifest should simply contribute no resource names.

In getAppInfo, SimilarEngine casts the result of app.loadLabel(pm) straight to String. loadLabel returns a CharSequence, so a label stored as styled text, such as a Spanned built from HTML, throws ClassCastException. I'll switch to String.valueOf, which turns any CharSequence into its text. A blunt toString would also do, but String.valueOf keeps the call null-tolerant. The resource-name reader has a second problem. It opens the APK as a JarFile and asks for META-INF/MANIFEST.MF, then passes the entry straight to getInputStream. When the entry is missing, that call fails before anything is read. I could return early, but the reader builds its result from the stream in a loop. Substituting an empty ByteArrayInputStream lets the same path finish and yield no resource names. I'll leave the rest alone.

The test harness has to produce both cases. It needs a label installed as Html.fromHtml output and an APK built without the manifest entry. The look-alike icon test should then still find that app through the similarity scan.